The keyboard's multimodal (smart) key does nothing today. When its last chosen function is the camera OCR, pressing it should open the camera OCR screen. The user should be able to photograph text there and have the recognised words typed into the field they were editing. The OCR screen takes over the input while it shows, so words that cannot be typed at once must wait. They should be typed when input starts again on a real text field. A successful read should also count in the usage statistics when logging is available.

Right now onKey first gives onHandwritingKey a chance to consume the code and then handles everything else through the InputConnection. Code -199, the multimodal key, gets no specific handling, so its press falls through to the generic path. I want a second early-return hook, placed just after the handwriting one, that claims -199 and returns true so nothing else processes it. The key's behaviour depends on a stored last-chosen function, mLastMultiModalType, which defaults to 0. Only value 9, the OCR, does anything for now. The hook starts Ocr.CameraPreviewActivity, and because the service starts it from outside an activity it needs FLAG_ACTIVITY_NEW_TASK. For any other type the key is swallowed and does nothing. The field is public because nothing in the code sets it yet, and the test harness sets it directly.

The harder part is getting the words back. The camera screen's CameraPreview calls into the keyboard with the recognised words, and the keyboard's setOcrWords joins them with spaces. While the OCR activity is in front, the current InputConnection may be missing, or the editor may report inputType TYPE_NULL. Committing then would drop the text or send it to the wrong place. So I keep the joined string in mOcrWords and try to commit it right away against mAttribute. If that fails, I try again from the start-input path, after mCurrentEdit is decided, with the fresh EditorInfo. The string is cleared only after a commit actually happens, so the words are typed exactly once.

Edge cases: a null or empty word array must not overwrite pending words or bump the count. The attribute can be null. A non-text editor must not receive the text. I also need to check that mAttribute is kept up to date in start-input, and that commitOcrWords runs at the end of that path for both branches. The statistics counter UserStatisticsLog.mOCRCount goes up only when mLogger.isAvailable().

The test should open an email field, set the type to 9, and press -199. It should then confirm the OCR activity was started and drive focus and capture through it. After the activity closes, the field should hold exactly the recognised words, joined by a single space. That covers the deferred commit when input comes back to the field, not just the direct commit.